The update view builds its dialogs with bare numeric theme IDs: the update prompt uses 5, and the download progress dialog and the download-failure dialog use 3. A reader cannot tell which look each number selects without checking the framework constants. The array of URL path pieces is named `s`, which says nothing. The dialogs should keep exactly the themes they have now, and the code should make those choices clear on sight.

Three places pass a literal int as the theme argument. The update prompt uses `new AlertDialog.Builder(mContext, 5)`. The `ProgressDialog` shown while downloading and the builder in `showUpdateFailText` both use 3. In the framework's `AlertDialog` theme constants, 5 is `THEME_DEVICE_DEFAULT_LIGHT` and 3 is `THEME_HOLO_LIGHT`. Replacing the literals with those names keeps the same int values, so nothing changes at runtime. It only makes the intent readable. I'm using the `AlertDialog` constant for the `ProgressDialog` as well, because `ProgressDialog` inherits from `AlertDialog` and its constructor takes the same theme-or-resource int. I could have switched to style resources such as `android.R.style.Theme_Holo_Light_Dialog`, but that would be a behaviour change: resource IDs are handled differently from these small theme constants. That is not what I want here.

While I'm in that block I'll rename `s` to `urlParts`. It is the result of `updateUrl.split("/")`, and the `.apk` check looks at its last element. The logic is unchanged. A URL ending in a slash gives the piece before that slash as its last element, because `split` drops trailing empty strings, so it is checked the same way it is now. The popup code in `SelectAreaCodeView` gets the same treatment: `Color.TRANSPARENT` replaces `0x00000000`, so that class needs the `Color` import. There is nothing new to unit test. A quick manual check that the three dialogs look the same as before is enough.